On the My QR screen, tapping the tab that is already selected should leave that tab selected and keep its page showing. Nothing guards this today, so a regression that moves the screen to the other page on such a tap would go unnoticed.

ActQR lays out a TabLayout (tab_layout) over a ViewPager (pager), and the tests in QrCodesTest already open activities and wait for state with waitFor. No test covers the case where the user taps the tab that is already active. Re-selecting a tab goes through a different listener path than selecting a new one, so it can drift out of step with the pager. I want a test that opens ActQR, waits until both tabs exist, taps tab 0, and checks that the selected tab position and the pager's current item both stay at 0. Checking both matters, because the tab strip and the page could disagree.

To make the tap realistic I use UserTaps.tap on the tab's view rather than calling select(). Because UserTaps lays screens out at a phone size, I pin the Robolectric qualifiers to w360dp-h640dp-xxhdpi, which is 1080 x 1920. That way the tap lands on the tab itself. No production code needs to change unless the test fails.